The terminal's chat dialogs list gives a signed-in user no way to start a new group or channel, and no way to log out. The only path today is navigating to the creation screens directly. The list should offer that, as the chat dialogs list does: once someone is signed in, its menu should let them add a group or channel and log out, and the title should show their login. The chat tests should then reach the group and channel constructors the way a user does, through that menu and the creation form, rather than by building the arguments themselves.

Right now the two ChatTest cases that make a group and a channel skip the user's path. They navigate the host to R.id.chat_create. Then they build a PostRequest or a ChannelInfo by hand, with a name, a description, flags, an empty ArrayList and Locale.ENGLISH. They put it in a Bundle under "group" or "channel" and open nav_chat_group_constructor with it. That proves the constructor works with arguments the test made up. It does not prove that the dialogs list lets a user get there, and on the terminal's list it doesn't: ChatDialogsFragmentMt5 creates no menu items at all.

So I'm giving ChatDialogsFragmentMt5 a menu, used only while someone is signed in to the chat. It has an add item (menu_chat_add) that opens chat_create in the list's pane, and a logout item that shows the logout dialog. When nobody is signed in the menu stays empty, because the register panel covers that case. In updateRegisterPanel, which I'll also call from onResume, the toolbar takes the menu provider back and sets the title to the user's login, or to the push_notifications string when there is no login. A login form may have driven the main toolbar in the meantime, so both have to be set again on each resume.

For the tests I want one helper that walks the real flow. It clicks menu_chat_add on the activity and waits for idle. It then takes the view of the primary navigation fragment, which is the creation form, and taps chat_create_channel when a channel is wanted. It fills the name and edit_description fields, clicks chat_create_next, waits for idle again and returns the fragment that is now primary. The two tests then cast that fragment to ChatGroupConstructor. Everything after that stays the same: the member search for "oskar" and the tap on the found member in the group test, and the createButton click followed by the wait for ChatMessagesFragment in the channel test. Once the hand-built arguments go, the imports of ArrayList, Locale, ChannelInfo and PostRequest have no users left.

Some details need checking. The flags that the test used to hard-code (true/false for the group, true for the channel) now come from whatever the form sets by default. The assertions about the group "keeping its properties" still need a look, to confirm that they match those defaults. The creation form also has to treat chat_create_channel as a click that switches the mode to a channel. Otherwise the channel test would build a group, and the assertion on the dialog name alone might not notice.

The tests should pin down three things. A signed-in user reaches the members screen from the list's add menu. The name and description typed into the form reach the group that gets created. A channel made the same way opens in ChatMessagesFragment, and manager.getDialog of its chatId has the name "Gold Signals".